The code carries several misleading or misspelled names. The nested class that holds the SQLite table and column names for the riddles and solved-riddles tables is called "Products", though this app stores no products. Elsewhere there are typos: "dowloaded", "erroCode", "layMSg", "rigthAnswer", "helpShowChoosenLetter", and a drawer title array named after planets. These names make the code harder to read and search. I want them corrected to accurate, correctly spelled names. Nothing should change in behaviour, in the database schema or in data already stored on users' devices.

Inside the Database class, a package-private nested static class, ProductsMetaData, holds every table and column name constant. That includes RIDDLES_TABLE, which is "Riddles", the RIDDLE_* column names, SOLVED_TABLE and the SOLVED_* columns. Every query, insert, the two CREATE TABLE strings and the ALTER TABLE upgrade that adds the title column build their SQL from these constants. The class name says "Products", but it only describes the riddles and solved tables. It is a leftover name that does not fit this code, and it confuses anyone reading the data layer.

I am renaming the class to TablesMetaData and changing every reference in Database to match. That covers RiddlesCount, addRiddle, getRiddle, fixRiddles, reloadRiddles, debugRiddles, addSolved, debugSolved, the upgrade string and the two CREATE TABLE statements. I leave the string values of the constants alone. That matters because the table and column names are already on disk in existing installs. Changing a value would break the upgrade path and every query against stored data. Renaming the holder class changes only Java identifiers, so the SQL text sent to SQLite stays the same.

I considered two other options. One is to keep ProductsMetaData as an alias next to the new class. The other is to pull the constants up into plain fields of Database. An alias gives nothing here, because the class has no access modifier, so at most the same package can see it. Moving the constants up would mean more churn than the goal needs. A straight rename keeps the existing grouping. Before I finish, I still need to search the package for any other reference to ProductsMetaData, because such a reference would stop compiling.

I am doing the same cleanup in other places. In IntroActivity, the local flag dowloaded becomes downloaded, and the error code variable in onConnectionFailed becomes errorCode. In MainActivity, layMSg becomes layMsg to match its R.id.layMsg view id, and mPlanetTitles becomes mDrawerTitles. These are local or field names, so the compiler catches any use I miss.

Two renames cross class boundaries. GameController.rigthAnswer is public and becomes rightAnswer. Every caller has to change with it, probably including the game screen that checks the player's answer. Level's helpShowChoosenLetter becomes helpShowChosenLetter. LevelTest calls it, so that test changes too. I also have to rename the method itself and check for any other callers. Nothing here is reached through reflection or string lookup as far as I can tell, but a project-wide search for the old names is the sure way to confirm that.

The compiler is the main guard: any missed reference to an old name fails the build. Beyond that, the existing tests, such as LevelTest's check that the chosen letter matches the uppercased answer character, should pass as they did before. A database test is worth pinning down as well. It should create the tables on a fresh database, add a riddle, and read it back through getRiddle, checking the number, text, answer, letters, tip and title. It should also check that RiddlesCount reports the inserted row. That confirms the generated SQL still names the same tables and columns.